The dashboard's banner card never appears. Banners are fetched from the backend, but once the list arrives nothing is done with it, so users never see the promotion the server is sending. When at least one banner comes back, the dashboard should show the first banner's picture in the banner card. If there are no banners or the picture can't be loaded, the card should stay hidden. The dashboard tests should prove this against the stub backend by checking the picture the user actually sees, not just that a banner event went out.

Today `processBanners` in `DashboardFragment` returns early on an empty list and otherwise does nothing. The banner card `bannerCv` and its image `bannerIv` are never filled in or made visible. The fetch works and the event flows, so the gap is purely in turning the received list into something on screen.

I'll take the first `BannerResponse` and build its picture address from `ApiClient.getBaseUrl()` plus its `imageUrl`. I'll read the stream with `BitmapFactory` on a plain background thread, then post back to `bannerIv` to set the bitmap and make `bannerCv` visible. The network read can't happen on the main thread. A plain thread keeps this to a few lines, with no new dependency and no change to the existing banner plumbing. Building from the base URL also means the test backend serves the image in the same way it serves the banner list.

Edge cases. With an empty list we still return before anything starts. An `IOException` and a null result from the decoder both leave the card hidden, so a broken image link never shows an empty card. The post goes through the view, so the update runs on the UI thread. I should still check whether a fragment torn down mid-download needs guarding. A post to a detached view is probably harmless, but it is worth a look.

In `DashboardTest`, the old `bannerReceivedOrDeclined` asserted on the sticky event's message and cast its object to `DashboardBanners` to count the banners. I'll narrow it to `bannerDeclinedOrShown`. The declined half stays as is: the base URL points at "missing/", a toast matching the event object appears, and no sticky event is left behind. Then I'll call `TestSupport.backend()` again, which probably restores the normal backend, and start the dashboard. I'll wait until `bannerCV` is visible and read the bitmap out of `bannerIv`. I'll assert its top-left pixel is 0xFFE67E22. That pins down that the real picture from the backend was decoded and shown, which is a stronger check than counting banners in an event. The `DashboardBanners` import goes, and the `Bitmap`, `BitmapDrawable` and `ImageView` imports come in.

The top-story failure test currently waits for any toast before asserting `top_story_root` is GONE. That wait can be satisfied by a toast that has nothing to do with the article call. A leftover from the banner declined path is one possibility, now that the dashboard does more work on start. So the wait has to tie to the article request itself. I'll issue the same `fetchArticles` call through a new `ArticleRepository` with a `ResponseCallback` that records the failure, and wait for that. This rests on the assumption that calls on the shared API service complete in the order they are queued, so once mine has failed, the dashboard's has too. That needs `ResponseCallback`, `ArticleRepository` and `Article` imported, plus `List` if it isn't already.

Outside this file, the fragment change above is the real work. The test must pin down three things: the card becomes visible, the image holds the backend's pixels, and the declined path still produces its toast and clears the sticky event.